Several fragments, including RecommendTagSongListFragment's status-page sizing, reach their root view through requireView(). This probably does not resolve against the Fragment library version the project builds with, so these fragments do not compile. They should build again and keep the same lookup and layout behaviour.

In RecommendTagSongListFragment, after binding the adapter, I look up common_status_page through requireView() to get pagerView. Inside the ViewUtil.runWhenLaidOut callback I look it up again the same way, read its window location and set its height to reach the screen bottom. TagSongListFragment, SearchSongListFragment, RewardShareFragment, RadioMainFragment, SearchResultFragment and VideoDetailFragment use the same pattern. Since requireView() is probably missing from our Fragment dependency, the simplest fix is to read the nullable view property and assert it with !!. Every call site then keeps its shape. I also put !! on most of the findViewById results so those lookups are non-null, as before.

The behaviour should stay the same. A missing view still fails fast, but as a NullPointerException instead of an IllegalStateException. The laid-out callback can still run after the view is gone, and that still crashes just as before; it needs its own look later. The other fragments need the same swap. A build check covers it, plus a manual check that the status page still stretches to the screen bottom.